Opening the app repeatedly must not pile up duplicate background analytics syncs for a signed-in user. Nothing currently checks this: the background-jobs tests only cover sign-in and push delivery. I want a test showing that after a user signs in and reopens the app twice, exactly one unfinished periodic analytics sync remains scheduled.

The background-jobs test class has a `signedIn` helper that starts a fresh user run and signs ann in, and its tests only look at push handling: the update broadcast and deep links. Nothing there looks at what WorkManager holds after the app is launched several times. The periodic analytics work is probably enqueued on each app start. If that enqueue is not unique, every reopen would add another periodic job, and a test is the cheapest way to hold that in place. No production change is planned here, only the test, so it has to fail if reopening ever schedules a second copy.

The test signs in, then loops twice over `run.launch()` and `run.waitForHome()`, so scheduling has settled each time. It then asks `WorkManager.getInstance(run.app)` for work tagged "tag_analytics" and keeps only the infos whose state is not finished. It asserts exactly one remains. Filtering out finished or cancelled entries matters, because a replace-style unique policy may leave cancelled records behind that should not count. I also update the class doc to mention that background work is scheduled.